On devices without a mounted SD card, the bitmap file cache never saves anything. The available-space check always reports zero, so no cache file is ever created. When external storage is missing, caching should still work as long as the storage actually holding the cache has at least the 10 MiB threshold free.

Today getAvailableSize returns 0 whenever isSdCardMounted is false. createCacheFile refuses to create a file if maxCacheSize is larger than getAvailableSize, so without an SD card every save fails. When there is no SD card, the cache probably falls back to the app's internal cache directory. I still need to check how the cache path is chosen elsewhere. If it does, the right measure is free space on the data partition, not a hardcoded zero.

So in the unmounted branch I'll create a StatFs on Environment.getDataDirectory(). I'll return available blocks times block size, casting to long before multiplying so large partitions don't overflow int. The external-storage branch stays the same. I'll update the comment in createCacheFile so it no longer claims saving always fails without an SD card. A test should check that with no SD card and enough internal space, createCacheFile returns a file and not null. It should also check that it still returns null when internal free space is below maxCacheSize.